The call-number list parser in MyCellListData is still named parseReportListData, a leftover from the report list code. This misleads readers and callers. Its name should describe what it parses, cell/call-number list data. Its behaviour must stay exactly the same, including returning an empty list and never null when "items" is missing or empty.

Today MyCellListData.parseReportListData reads the "items" array from the JSON. It turns each element into a MyCellListData and returns the list. When the array is absent or empty, the list is simply empty. The name has nothing to do with reports, which makes the class confusing. Similar naming leftovers probably exist elsewhere too, such as parseCouponListData on OrderData, so this fits a broader cleanup. I'll rename the method to parseCellListData and fold the temporary rlData variable into the add call. Otherwise I'll leave the loop alone. The cast of each element to JSONObject still throws if an element isn't an object, and the comment keeps saying so. I won't add defensive handling, because that would change behaviour.

Renaming means every caller must be updated. MyCellListActivity uses it in onSuccess, and a project-wide search should confirm there are no others. No keep-alias is needed because the method isn't public API beyond the app. A test should check that missing or empty "items" gives an empty non-null list, and that N objects give N entries in order.